After a chosen subject's entrance assessment is handed in, the report page is not part of the build, so the student never sees a result. The report should open from the hand-in and show the right rate (for example "100%"), the right and total counts and the time taken. It should list each knowledge point with its own rate, show the paper advice, and offer buttons for the wrong questions' and all questions' solutions. Without this page the assessment ends with nothing to act on, and the solutions cannot be reached from it.

The entrance assessment report activity is written against names the project no longer provides. It imports `EntryPoint` from `annotation`, `AnswerCardAdapter` from `answercard` and `KnowledgeReportItem` from `knowledge`. It reads `isAtTop` and `headerView` in `applyLightTheme`, and overrides a protected `scrollView` property. It calls `LoginNavigator.navigate`, overrides `showPaperAdvice` and calls `getSecondCategoryId()`. It also passes `data.rightRate` straight into `loadPaperAdvice`. I read all of these as stale references that keep the class out of the build.

The fix is to point the activity at the current APIs, not to rebuild the page. The solution adapter's callback type is now `BaseAnswerCardAdapter.AnswerCardClickListener`, and `AssessmentSolutionAdapter` is being moved to that type in the same step, so the listener here has to match it. `EntryPoint` comes from `runtime` and `KnowledgeReportItem` from `reportmodel`. In `BaseReportActivity`, the at-top flag and the header view probably now go by `atTop` and `topBar`. The scroll view is probably supplied through a `getScrollView()` function rather than a property, so I override that and return `binding.scrollView`. The advice callback the view implements is `onGetPaperAdvice`. Leaving home goes through `LoginNavigator.goHome(this, false)`, with `finish()` after it as before.

The second category id is now read as the Kotlin property `secondCategoryId`. In `EntranceAssessmentPaperReport`, `rightRate` is an `int` in percent, and `loadPaperAdvice` probably takes a float for that argument, so I convert it with `toFloat()`. The percentage label still shows the integer, `"${data.rightRate}%"`, so a right rate of 100 reads "100%" and not "100.0%". That difference matters because the label is what the test checks.

I considered adding back the old names as aliases in the base class and the navigator, so this file could stay as it is. That would keep two names for each call and hide the rename everywhere else, so I prefer to update the one caller. The behaviour should not change. The theme guard still flips the background and status bar only when `atTop` goes from false to true. `exitReport` still goes home only when `jumpToHome` is set. The solution click still opens solutions only when `allQuestionIdList` is non-empty. The wrong-solution button is still enabled only when `wrongQuestionIdList` is non-empty.

Other pieces need checking alongside this. The view binding `ActivityEntranceAssessmentReportBinding` exposes the scroll view, the rate and count text views, the recycler view, the advice view and a bottom layout with `tvWrongSolution` and `tvAllSolution`. I need to confirm that every binding field the activity touches exists there. I also need to check that `binding` is reachable from a test, and that the paper activity's hand-in intent carries the extras the report reads. The other overrides further down the file still need a look against the base class signatures.

The entrance assessment test should stop going around the report. It should build `EntranceAssessmentReportActivity` from the intent started at hand-in, idle the main looper and assert that `tvRightRate` reads "100%" for one question answered right. It should find the "法律关系" knowledge row and assert that its `tv_knowledge_rate` reads "1/1 正确率100%". Then it should click `tvAllSolution` and build the solution activity from the report's next started intent. That covers the compile-level renames and proves that the page renders server data and leads on to the solutions.